The share dialog's bottom text view does nothing when tapped, because the code looks up the cancel button's id instead of its own. Tapping it should close the dialog. Separately, the dialog's dismiss method is named `hint`, which is confusing. It should be called `hide` everywhere it is used, so callers read correctly.

In the share dialog setup, `tv_bottom_shangchuan` is fetched with `findViewById(R.id.tv_cancel)`. The click listener that should close the dialog is therefore attached to the cancel view, not to the bottom view. The cancel view is probably already handled by `BottomDialog`'s own `onClick`, which routes `tv_cancel` and `outmost_container` to its dismiss method, and the activity's listener may override that. The real bottom view is left without any listener. I'll look it up by `R.id.tv_bottom_shangchuan`. I still need to confirm that this id exists in `share_dialog_view`; if it doesn't, the lookup returns null and `setOnClickListener` crashes.

The method named `hint()` is plainly meant to be `hide()`. It clears `isShown` and runs the out animation. I'm renaming it in `BottomDialog`, including its internal call in `onClick`, and at every caller: this activity, `UserInfoActivity` and `ZiXunActivity`. Any caller I miss won't compile, so the build catches stragglers. A test should check that tapping the bottom text view hides the dialog and that cancel still dismisses it.